The horizontal pickers in the text style panel set up their layout managers through an opaque call, `t1(LinearLayoutManager.HORIZONTAL)`. These are the shadow row, the gradient row and the gradient pattern row. The locals holding the managers are named `LLM` and `LLM1`. The same odd call shows up elsewhere, for example in the color palette rows. This makes the code hard to read and hard to trust. The goal is for these rows to clearly and reliably lay out horizontally through the standard layout manager API, with readable names and no change in behavior.

Right now each picker row builds a `LinearLayoutManager` from `context` and passes `LinearLayoutManager.HORIZONTAL` to a method called `t1`. It then attaches the manager to its recycler. I can't tell what `t1` does from its name. The comment above the shadow row says the choices scroll horizontally in one row, so `t1` is most likely meant to set the orientation. The framework already has a public method for that, `setOrientation`. Calling it says exactly what we mean and doesn't depend on a method whose name means nothing.

I'll swap `t1` for `setOrientation` in the shadow, gradient and gradient-pattern setup. While I'm there I'll rename `LLM` to `layoutManager` and `LLM1` to `patternLayoutManager`, so the two managers in the gradient block are easy to tell apart. I'll leave everything else alone: the adapters, the second `loadResourceItems()` call for the pattern row, and the blur slider setup. The comment about fontIds getting appended twice points to a separate issue, and I won't touch it here. The `row()` helper in `ColorPalette` uses the same `t1` call and needs the same swap. Other `t1` call sites probably exist in files I haven't opened yet, so I'll search the project and make sure none remain.

A test should check that the shadow, gradient and pattern recyclers each end up with a `LinearLayoutManager` whose orientation is `HORIZONTAL`. It should also check that each recycler has its expected adapter. That way the behavior matches what `t1` was presumably doing before.